Asking the issuer for a new SMS code is written out twice: once in the mobile number change service and once in the device pairing phone number verification service. Each copy launches the request in the owner's lifecycle scope, sends the issuer's answer to the listener as a DEVICE_INFORMATION_RESULT, turns a refusal into the issuer's error, and logs and reports a thrown failure as a DEVICE_INFORMATION_ERROR. The two copies can drift apart, so a fix to one could miss the other. Both services should share a single path for this, with unchanged behaviour and unchanged log messages.

Today requestToken in IssuerPhoneNumberChangeService launches a coroutine on owner.lifecycle.coroutineScope and calls service.changeMobileNumber. If the response is successful and its body is non-null, it sends updateResponse(body.orderState.name) through listener.sendResult under DEVICE_INFORMATION_RESULT. Otherwise it passes issuerError of the error body text to listener.onResult under DEVICE_INFORMATION_ERROR. Any exception is logged under "business" with a fixed message and forwarded as the error. DevicePairingPhoneNumberService.requestToken has the same shape around verifyMobileNumber. The extras there are that it sends no number when the stored one is empty, and that it stores orderUuid from the body before building verificationResponse.

The shared part is everything except three things: the call, the failure log text, and how a successful body becomes the Serializable that is sent. I will write one internal extension on PairingListener. It takes the owner, the tag, the failure message, a suspend lambda returning a Retrofit Response<T>, and a mapping from T to Serializable. I want it as an extension rather than a base class because the two services have separate hierarchies. An extension only needs the listener, which both already hold. I will put it in this file next to the change service, since the pairing service can reach it as long as it stays internal to the module. T is bounded to Any so that the body check stays a plain null test. The mapping lambda can carry side effects, which is how the pairing service keeps setting orderUuid. That assignment still happens only on success and still before the result is sent, exactly as now.

The details to keep intact: the error branch is taken both when isSuccessful is false and when the body is null. The log tag stays "business". Each service passes its own existing message text. Both services use TAG "DevicePairingService", so callers see the same tag as before. The imports of launch and coroutineScope in the services may become unused and should be checked. This file needs the retrofit2.Response import.

Tests should cover three cases for each service. A successful response should produce DEVICE_INFORMATION_RESULT with the mapped value, and in the pairing service orderUuid should be set. A non-successful response, or a null body, should produce DEVICE_INFORMATION_ERROR carrying issuerError. A thrown exception should be logged and forwarded as DEVICE_INFORMATION_ERROR.